The subscribe handler still uses the old, untyped storehouse network handler interface. It takes an adapter with wildcard type parameters and returns Any?. The storehouse library now expects network handlers to declare their result type and return a typed network response. Until this handler follows that contract, callers can't rely on getting a push-server response out of a subscribe call.

Today FirebasePushNotificationWorkerSubscribe implements the raw StrategyHandler.Network. Its loadFromNetwork takes a StorhouseAdapter<*, *> and returns Any?. It awaits the Firebase token, collects one subscribe task per identifier, and goes on from there. The library has moved to a generic Network<T> with a single-parameter adapter and a NetworkResponse<out T> return. The sibling handlers are moving the same way, for example the subscribe-to-all handler and the new unsubscribe handler. So this class no longer matches the interface, and its result type is invisible to callers.

I'll parameterize the class on PushNotificationServerResponce. That is what the push server returns after the topics are registered, and the unsubscribe counterpart uses the same type. I'll also change the override signature to match and add the NetworkResponse import. The body already returns through Response and NetworkResponseConverter. It probably type-checks as is, but I still need to confirm that each return path yields a NetworkResponse of the right type. A test should pin down two things: a successful subscribe produces a typed server response, and a failed Firebase task produces a network error rather than a call to the server.